The account test for choosing a region only checks picking one region, Germany, and the stored region code. The recommended regions shown at the top of the region list are never exercised. Each recommended region should also be selectable and end up displayed on the profile screen.

Right now the test opens the region picker from the profile screen, chooses Germany, and asserts both the displayed text in regionContent and the regionCode stored on the CloudServer. Nothing covers the recommended list, recycler_view_recommend, so a broken click handler or a missing result there would go unnoticed. I don't want to hardcode how many recommended entries exist, since that probably depends on locale or server data. So I loop with a count that starts at 1 and is reset to the adapter's item count on every pass. That way I cover every entry without knowing the number up front.

On each pass I click regionLayout and take the started intent with peekNextStartedActivity. Then I wait until the RecyclerView has laid out all its children, because getChildAt would otherwise return null. I read the name from tv_content and click rl_root. After waiting for the activity to finish, I feed its result back with receiveResult. Finally I assert that regionContent shows that name. I only check the displayed text here, not the stored code.